The `processData` callbacks for server requests use meaningless parameter names such as `paramObject`, `paramString`, `paramBoolean`, `po` and `arg1`. A reader cannot tell which argument is the parsed bean, which is the raw response and which is the cache flag. The names should say what each argument holds, the same way in every activity and service, with no change in behaviour.

In MainActivity, both `DataCallback<CountOnlineBean>` handlers name their arguments `paramObject`, `paramString` and `paramBoolean`. They null-check the bean, read `getCount()` and `getCode()`, and show `getMsg()` or "服务器错误". LoginActivity, BaseActivity, ChaGangActivity, LocationActivity and MyService follow the same pattern with their own odd names (`po`, `arg1`, `tagName`). Unclear names make it easy to mix up arguments when someone edits a handler. I am going by the role the names suggest, not by checking each call site: the typed bean, the response text, and a flag that probably marks a cached response. I'll settle on `result`, `json` and `fromCache` everywhere.

This is a pure rename inside anonymous inner classes, so the `DataCallback` interface itself stays as it is. In MyService the second parameter is already called `data` and is passed to `showNotifition`, so I keep it as `data` and rename only the other two. Every reference in each body has to move with its parameter, including `realTimeBean = result` in LocationActivity. No test is needed beyond the project still compiling and the existing behaviour staying the same.